The printer settings in AppState live in fields whose names say something else. The print toggle is isVerified, the paper size is sortMode, the Bluetooth printer address is wechatOpenId and the printer name is userCode. This makes printing code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

At startup, the splash activity reads "isprint" and "printsize" from the print preferences and "deviceAddress" and "deviceName" from the device-address preferences. It stores them in AppState.isVerified, sortMode, wechatOpenId and userCode. Those same fields then drive the printer connection in PrinterConnectService, the disconnect handling in BluetoothBaseActivity, and the toggles and receipt layout in the goods in/out order activities. Anyone reading `device.getAddress().equals(AppState.wechatOpenId)` would think a WeChat ID is being compared to a MAC address. This is a naming problem only, not a logic bug.

I will rename the fields in AppState to isPrintEnabled, printSize, printerAddress and printerName, and update every reader and writer. Adding new fields beside the old ones would leave two sources of truth. The SharedPreferences keys stay as they are, so saved settings still load after an upgrade. Defaults also stay as they are: false, 1, and null at startup. I still need to search the whole project for any remaining use of the old names, including ones the compiler won't catch, such as reflection or string lookups. A test should check that the stored preference values still fill the renamed fields.